Diagnostic messages in the app go out through several different calls: the GPS location listener uses one trace call, the advanced configuration and video capture screens use a terse single-letter call, and the trace logger writes through the screen class. Debug output is therefore scattered across mechanisms and hard to follow or route consistently. All of these debug and trace messages should go through one common debug logging entry point. The existing guards and message texts should stay the same, so what gets logged and when does not change.

Today `onLocationUpdate` logs each step of handling a fix through `Log.trace`: receiving the update, getting coordinates, taking the lock, starting and finishing the draw thread, and the out-of-memory restart. Each call sits behind `AppConfig.tracesEnabled`, except the heading conversion failure, which is behind `AppConfig.debugLogging`. Other parts of the code do the same job differently: `Log.b` in `AdvancedConfigForm` and `VideoCaptureForm`, and `Screen.log` in `TraceLogger`. Having three names for one purpose is the problem I want to fix. I will route every one of these calls through a single `Log.debug` method. I still need to check that this method exists, or add it, and that it sends output where these messages are expected to go.

I am only changing the call target. Each `if (AppConfig.tracesEnabled)` and `if (AppConfig.debugLogging)` guard stays exactly as it is, including the heading case that uses a different flag from its neighbours. Each message string also stays character for character, typos like "Qualifed" and "heading to in" included, so anyone searching existing logs still finds them. Unguarded calls, such as the exception message in `AdvancedConfigForm` and the capture initialisation error in `VideoCaptureForm`, remain unguarded. The `System.out.println ("Map flushed !")` line is not a debug-log call, so I leave it alone. I could add a separate level for trace-style messages, but that would keep the split I am trying to remove, so I won't.

Other callers of `Log.trace`, `Log.b` and `Screen.log` probably exist in files I am not touching here. I need to search for them before deciding whether the old methods can go. `Screen.log` may behave differently from the `Log` methods, so I should check what it did before retiring it. A test should pin down two things. With a flag enabled, a representative message such as "Location update received" reaches the unified debug output. With the flag disabled, nothing is emitted.